The class that holds the app's single download manager reaches into the player library's internals through unclear short names. To cap parallel downloads, it sets a raw field, bumps a counter and posts a numbered message to an internal handler. This is hard to read and breaks easily. The holder should express the same setup through the library's documented download API: the shared video cache, HTTP redirects allowed across protocols, and at most four parallel downloads.

Today `DownloadManagerHolder` builds an `e_2` from a `b_2` database provider, `videoCacheLazy.value` and a `t_2.a_2()` upstream factory whose field `e` is set to true. That is probably the cross-protocol redirect switch. In `init` it forces the lazy. If `manager.i` is not 4, it writes 4 into `i`, increments `e` and sends `b.obtainMessage(4,4,0)` itself. That copies by hand what the manager's own parallel-download setter is meant to do: the pending-operation count and the message code. Any drift in either silently corrupts the manager's state. I'd rather use the named types, `ExoDatabaseProvider`, `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)` and `DownloadManager`, and assign `maxParallelDownloads`. The manager then posts the change to its handler itself. I keep the `!= 4` guard and the field order, so `databaseProvider` is still declared before `init` forces the lazy.

The return type of `getDownloadManager` changes, so callers must move with it. `VideoCachingService` should use `addListener` and `removeListener` instead of touching the listener collection directly. `VideoCache` and `VideoRecyclerView` move to the same named API so all of them share one `SimpleCache`. A test should check three things after the holder is built: the manager reports four parallel downloads, it uses the same cache instance that `VideoCache` exposes, and a request redirected from http to https still downloads.